Comments on show messages misbehave when a message key contains a single quote. The comment list and the "top 5 comments" summary for such a message come back empty or fail with a SQL error, and adding a comment to that message produces a malformed insert. Comment text already copes with apostrophes; the message key does not. Message keys should be treated as plain values everywhere comments are read or written, so any key round-trips correctly. The same should hold for the like count, like state and like insert on messages.

Today `getTop5Comments` and `getcommentForShowMessage` each build their SQL by calling `selectTop5Comments(messageKey)` or `selectCommentsQuery(messageKey)`. Those helpers paste the key straight between single quotes in the `NI.link_key = '...'` or `link_key = '...'` clause. The string then goes to `rawQuery` with `null` selection args. The insert builder for a new comment does the same with `messageeID`. Only `commentString` is passed through `escapeSql`, which doubles single quotes. A key containing an apostrophe therefore ends the literal early. The query either throws or compares against the wrong value, and the insert breaks the same way.

For the two reads the cleanest fix is the mechanism `rawQuery` already offers. I replace the quoted literal with a `?` placeholder and pass `new String[]{messageKey}` as the selection args. SQLite then binds the key as a value, and no quoting is involved. As a result `selectTop5Comments` and `selectCommentsQuery` no longer need a parameter. I drop it so nobody is tempted to splice a value back in. Both methods are public, so I still need to search the project for other callers and update them to the new no-argument form. Everything else in those queries stays as it is: the type and sub_type filters, the `CP.type in (605,669)` filter, `LIMIT 5`, and `Order by timeStamp`.

I could have run the key through `escapeSql` in the read queries too. That would fix the quoting, but it keeps string-built SQL where a placeholder is readily available. The insert is different. Its builder returns one complete statement string that is probably executed somewhere as-is, without bind args. Moving it to binding would mean reshaping how that statement is run, which goes beyond this fix. There I wrap `messageeID` in the existing `escapeSql`, matching how `commentString` is already handled. I also widen the helper's comment to say it covers the message key as well as user text.

`ShowMessage` has the same pattern and should change alongside. `likeCountForMessageQuery` and `isLikeButtonSelectedQuery` switch to a `?` for `link_key`, and their callers pass the key as a bind arg. `insertLikeForMessageQuery` escapes `messageID`. In `isLikeButtonSelectedQuery` only the message key moves to a placeholder. `userKey` and `showKey` stay concatenated, so the placeholder count is exactly one and matches the single-element args array.

One edge case is a null key. `escapeSql` returns null for null, so the insert still concatenates to the text `null` as before. With binding, though, a null entry in the selection args is probably rejected by the Android binder rather than silently matching nothing. I should check whether any caller can pass a null message key. For non-null keys without quotes, behaviour should be unchanged: binding the same text matches the same rows the literal did.

A test should use a message key containing an apostrophe. It should add a comment through the insert builder, then confirm that `getcommentForShowMessage` returns it in timestamp order and that `getTop5Comments` includes it. A second case should insert more than five comments and check that the summary still caps at five. On the `ShowMessage` side, liking a message with such a key should raise its like count and make the like-selected check return true. An ordinary key should also be run through the same paths, to show nothing regressed.